When I send a contact invite and then open the chat with that person, the chat should say the invitation was sent. Tapping that notice should open the sent-invite screen, where I can cancel the invite. Today the chat has no such path, so the only way to manage the pending invite is to reach that screen some other way.

Right now the test for case 53 opens SentPendingInviteActivity straight from an intent carrying the pending_contact_id "sent-53". It shows the greeting and cancels through the contextual_cancel_invite menu item. Nothing checks how a user actually gets to that screen. ConversationActivity already starts and stops several lifecycle observers: the conversation state one, the sticker panel one and the refresh task. I plan to add an invite-button observer next to them. It is activated where the others are activated and disposed where they are disposed, and it keeps the chat's contact strip in step with whether a sent pending contact exists for this person. I am keeping it as its own listener instead of folding it into ConversationStateUpdater, because then each concern lives in one place. Disposing it is important so the activity does not leak a subscription.

The test should build the real route. The person sends a text to "conv-53", and the test waits until that conversation is held, then opens the chat. It checks that phoneContactAddOrBlock shows R.string.invitation_sent, clicks phoneContactText, and opens whatever activity that click started. It then cancels from there and checks that the pending contact is gone. I am renaming the test to describe that full flow.